Logging in opens the main screen right after the IM login call starts, whether or not the IM login has finished or worked. The main screen should open only once the IM login result is known. Separately, the startup permission check looks at the wrong permission. It should check phone-state access.

Right now `imLogin` creates an `ImLogin`, calls `login(this, accid, token)`, and straight after that calls `ActivityUtils.launchActivity` to open `MainActivity`. That launch does not wait for the IM login to complete, so the user reaches the main screen even when the IM login fails or is still running. I am taking the launch out of `imLogin` so it can move into whatever handles the IM login outcome, probably a callback inside `ImLogin` or one passed to it. That code is in another file and still needs a check to confirm it really launches `MainActivity` on success. A test should show that a failed IM login leaves the user on the login screen.

In the permissions block, the code runs `ActivityCompat.checkSelfPermission` for "android.permission.CALL_PHONE" when `lacksPermissions(PERMISSIONS)` is true. The behaviour wanted is a check on READ_PHONE_STATE, so I am changing both the permission string and the comment above it. The `PERMISSIONS` array and the manifest probably need a look to make sure they list READ_PHONE_STATE.